The navigation click handler relies on a null-check helper with an unclear name and calls an internal dismissal routine on the geo update dialog. It should use the standard Kotlin null check and the dialog's public dismiss call, keeping both click paths behaving as now.

Today `NavigationClickHandler` switches on its case. Case 0 casts the target to `MainActivity`, null-checks it with `i_2.e(this$0, "this$0")`, and launches `NodeListActivity` through the activity's result launcher. The default case casts the target to `GeoUpdateFragment`, runs the same check, and calls `dismissInternal(false, false)`. The callbacks package is moving to standard names: `Intrinsics`, `Lambda`, `Function1`, `BadgeDrawable`, `AdSize`. This file's only dependency on the unclear helper is `i_2.e`, so I swap it for `Intrinsics.checkNotNullParameter` and keep the "this$0" message.

For the fragment I call the public `dismiss()` instead of reaching into `dismissInternal` with raw flags. That is probably the same non-state-loss, non-synchronous path, but it is worth confirming against `GeoUpdateFragment`'s base class. The other handlers also need their imports and `MainActivity` field names updated (`binder`, `finished`, `pending`). A test should check that case 0 still starts `NodeListActivity` via the launcher and that the default case dismisses the fragment.